The firewall manager model does not carry what the other firewall objects carry. It lacks the vendor feature flags, the association map (domain manager, ADOM, virtual system), a manager identifier, and the set of inventory objects it reports. Code that handles the firewall objects in a common way cannot treat the manager like the rest. The manager should expose these fields so it can be handled uniformly.

GenericFirewallManagerData currently extends BaseManager. The other firewall model classes (device, address, policy, group, service and so on) now share GenericFirewallData. That base holds associations as a map from key to a set of References, plus a features map from key to a set of strings. The manager sits outside that hierarchy, so it has neither field. It also has no way to record its own identifier or the inventory objects it reports. I'll make it extend GenericFirewallData and drop the BaseManager import. That is better than copying the maps into the manager, because code that works on the common base can then take the manager as well.

I'll add a managerId string. I'll also add an inventorySet of References, initialised to an empty LinkedHashSet so insertion order holds and callers never see null. It gets a getter, a setter and an addInventory convenience method. Anything BaseManager provided is lost, so callers that rely on BaseManager members, or that cast to it, still need a look. A test should check that a new manager has empty, non-null associations, features and inventory, that addInventory keeps insertion order, and that managerId round-trips.